The game model hardcodes the allowed player count range (2 to 5) in two places: the constructor and the one-time player-count setter. The network layer presumably enforces its own limits. If either side's range changes, the model and the server can drift apart and disagree on which lobby sizes are valid. The model should use the same shared player limits the network side uses, so there is one source of truth.

Today `Game(int nPlayers)` throws `IllegalArgumentException` when the count is nonzero and below 2 or above 5. `setNPlayer`-style logic returns false for a count below 2 or above 5, and also whenever `this.nPlayers` is not 0. Those literals duplicate limits that probably also live in the network configuration. I want both checks to read `NetworkConfig.MIN_PLAYERS` and `NetworkConfig.MAX_PLAYERS` instead. Adding private constants inside `Game` would be tidier locally, but it would still leave two definitions that could diverge. The cost is a model-to-network import, which I accept because the limits are really a lobby/config concern.

The zero sentinel ("count not set yet") has to keep working. It stays excluded before the range test in the constructor, and the setter still returns false for it through the range check, assuming `MIN_PLAYERS` is at least 1. I should confirm those constants currently equal 2 and 5 so that behaviour is unchanged. Tests should pin down that both constructor bounds and both setter bounds accept, that one below and one above are rejected, and that 0 is still allowed in the constructor.